The singleton holder in both UpgradeManager and NetWork is misspelled `instace`, and every caller has to repeat the typo, as in `NetWork.instace?.getInfo(...)`. The field should be spelled `instance` everywhere, with the same behaviour as before. Along the way, small readability problems in the same code paths, such as a redundant cast and a poorly named local, should be cleaned up so the code reads clearly.

Today both companion objects expose a public mutable `instace`, filled by a double-checked `getInstance(context)` that keeps the first caller's context. Callers such as StartPagePresent and UpgradeManager.checkUpgrade reach `NetWork.instace` directly, sometimes with `!!`. I'll rename the property to `instance` in both classes and update every reference. Since it is public, any other Kotlin or Java caller (Java would see `getInstace()`) breaks at compile time. That makes a full build the real check, though I still need to search the remaining files. I'm keeping the double-checked locking, the nullable var and the first-context-wins behaviour as they are, because this is a naming cleanup and not a redesign of the singletons.

In the dialog broadcast, `info as Serializable?` looks redundant, and the `java.io.Serializable` import exists only for it. I'll drop both. Before I do, I need to confirm that `info` is already typed as something Serializable. Otherwise `putExtra` could resolve to a different overload or become ambiguous, and a null `info` must still go out as a null DialogInfo extra. In GlobalReceiver the local `intents_1` becomes `intent`, with no change in behaviour. A test should confirm that `getInstance` returns the same object on repeated calls and that the DialogAction broadcast still carries DialogType and DialogInfo.